Once the text field has painted itself, it resets the clip to the whole screen. That wipes out whatever clip the caller had set. Inside a scrolling panel, anything drawn after the field can then spill outside the panel's area or lose its left edge. After painting, the field should leave the clip exactly as it found it.

Today paintComponent in CharTableRenderer narrows the clip to the field's own box with g.setClip(0, 0, c.getWidth2(), c.getHeight2()) and draws the TextEditor's lines inside it. It then calls setClip(0, 0, screenWidth, screenHeight) from AppEnv. That assumes nobody above it had clipped. Inside a ScrollPanel, or any container that sets its own clip, the parent's clip is discarded, and later siblings such as the search result rows draw outside the panel. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing, then restore exactly those values. I'm not intersecting with the field's box or going through some other reset, because the caller's clip is the only correct thing to hand back. I'll also extend the doc comment to say that the clip is restored.

A test should paint the search field into an off-screen Graphics and check afterwards that getClipX is still 0. The same scenario also covers the new scrolling of the search results. That needs the results panel to track its content height and to scroll to the focused row. It also needs getAbsTop to account for scroll, so that a tap lands on the right row.